The goalkeeper negotiation screen does not price a listed player the same way as the rest of the transfer market. It works from two separate figures on the listing, a minimum value and an expected value, while the market list and the outfield negotiation screen are moving to a single asked price. A goalkeeper can therefore show one price in the market and another in negotiation, with the rival's demand based on yet another number. Every step of a goalkeeper negotiation should use the listing's one asked price: the opening offer, the minimum check, the rival demand, the stored offer and the salary hand-off.

At the moment the goalkeeper activity reads two figures from negotiationPlayer. getMinimumValue() drives most steps. It is the value passed to transfer_db.startNegotiation, the opening currentOffer, the threshold that triggers showBelowMinimumAlert, the figure in that alert's message, the value stored through updateOffer, the "valueAsked" extra sent to Marketplace_PlayerNegotiations_GK_salary, and the text in minimumValueView. The rival demand is the exception. It is getExpectedValue() multiplied by a random factor in [0.8335, 1.1668), and it falls back to the minimum value when that product is below targetPlayer.getMarketValue() and, in the first of its two paths, whenever rivalSalaryGenerated is already set.

The listing model is being reduced to one asked price. The adapter now shows getValueAsked() in the market row and checks the budget against it. The outfield Marketplace_PlayerNegotiations already replaces getBaseValuation and getMinimumOffer with getValueAsked. If the goalkeeper screen keeps the old getters, it either stops compiling once they go, or it keeps showing and enforcing a different number from the one the buyer saw in the list. The salary screen already names its extra "valueAsked", which suggests the asked price was the intended figure all along.

I will point every one of these uses at getValueAsked(), in both the initial rival-ask generation and the copy in the offer-submission path, so the two paths cannot drift apart. I considered keeping a separate base figure for the rival demand. The outfield screen makes the same switch for its rival ask, though, and the two negotiation screens should behave the same way. Scaling the asked price by the existing multiplier keeps the random spread around a single reference point. The bounds, the market-value fallback and the rivalSalaryGenerated guard stay as they are. The comments that speak of a "minimum value" and an "expected value" stay too; they now simply mean the asked price.

One change in behaviour deserves attention. Before, the rival demand was centred on the expected value, which was probably above the minimum. Now it is centred on the asked price itself, so a draw below 1.0 can give a rival demand under the price the user must meet, as long as it is still at or above market value. The user cannot submit below the asked price because of the alert check, so this mainly shifts the mean used for the success probability. I will note it rather than compensate for it. The fallback still applies when the scaled value is below market value, and with a single figure it now resets to the asked price.

Other places need a look as well. The TextWatcher copies currentOffer into previousValue when it is created, so the opening offer still has to be assigned before the watcher, and that order stays. The transfer-centre helper's startNegotiation and updateOffer signatures do not change, only the argument I pass. Any other caller of getMinimumValue or getExpectedValue on this model probably needs the same update, and that is something to search for.

A test should pin down several things. The opening offer and minimumValueView equal the listing's asked price. An offer one unit below it raises the below-minimum alert, and the alert text contains the formatted asked price. The negotiation start and the offer update record the asked price. The salary intent carries it as "valueAsked". A generated rival demand lies in [0.8335, 1.1668) times the asked price, or equals the asked price when that product falls below market value.